Opening a deep link or intent URL for an app that isn't installed currently crashes the activity. It should instead show a "please install the client first" message. Reloading the web game, for example after an account switch, also leaves the old web view and its layout listener alive. The reload should release them first.

The intent-launching method in X5WebActivity parses a URI and starts an activity. It catches only URISyntaxException. When no app can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the page crashes. I'll catch that exception next to the existing catch and call toast with "请先安装对应客户端". The BaseActivity launcher gets the same catch using showMessage. There, isSuccess is set only after the start call returns without throwing, so a missing handler leaves it false.

loadWebGame creates either gWebView or x5WebView depending on AntiEmulator.isMoNiQi(). It probably registers this activity as an OnGlobalLayoutListener on the root layout. When loadWebGame runs a second time, the previous view and listener stay alive and the listener can end up registered twice. Before creating the new view, I'll remove the listener from getRootLayout()'s view tree observer and destroy whichever web view is non-null. Removing a listener that was never added should do nothing, so the first load is unaffected. It still needs a look whether the destroyed view must also be detached from its parent, and whether the stale field should be nulled.

Tests should check that an unresolvable intent shows the message and does not crash, and that two loads leave exactly one listener and one live web view.